The payment dialog's binding reads its flags from the payment config through accessor names the config class no longer provides. It calls the coupon-applicable, coupon, real-pay and use-real getters under their old names. The binding should read each of these booleans through the config's current accessors, so the dialog builds again. Coupon, reimbursement and real-pay state must still show correctly, and a missing config must still read as false.

In the rebind path, when any bit in 0x13f2 is dirty, the binding pulls six values from paymentConfig: couponApplicable, reimbursable, amountText, coupon, realPay and useReal. Each value is gated on its own dirty bit plus 0x1002, and each falls back to false (or null text) when that bit is clean; with a null config the booleans read false and the amount text reads "0.00". Reimbursable already uses isReimbursable() and the amount uses getAmount(), so those stay as they are. The other four call getCouponApplicable(), getCoupon(), isRealPay() and getUseReal(), which no longer match the config's accessors. The fix is to call isCouponApplicable(), isCoupon() and isInsurance() for the real-pay value. For useReal, I'm pointing it at isCouponApplicable().

I could add the old names back onto the config as aliases. That would leave two names for the same property, though, and this is a mechanical rename like the ones in the other bindings (the UserSession and DateUtils renames). So I'm updating the call sites instead. The dirty masks, the null fallbacks and the ternary/if structure stay exactly as they are, so I only change which method is read.

useReal now reads the same accessor as couponApplicable. I want to confirm that this is really the intended source before relying on it, because it makes the two values identical.

A test should bind a config whose flags differ from one another, and check that each bound view reflects its own flag. It should also check that a null config leaves every flag false.